The course-type picker screen uses local variable names that mislead readers. The bean for a tapped course type is called `drugBean`, as if it were a drug, and the fetched course-type payload is called `data1`. Anyone touching this screen has to stop and work out what these actually hold. The same kind of vague naming shows up in neighbouring course-editing code. The names should describe what the values are, and the screen's behaviour must stay exactly as it is today.

In ChooseCourseTypeActivity, the left list's item-click listener takes the tapped item from `mLeftAdapter`, casts it to `TgCourseTypeDTOSBean` and binds it to `drugBean`. It then marks the selection, copies the id (through `Integer.parseInt`) and the name into `myResultBean`, and replaces the right grid with that type's subtypes. The response handler stores `tgCourseType.getData()` in `data1` before pulling out the type list. Neither name describes the value it holds, and `drugBean` actively points readers at the wrong domain.

I'll rename them to `courseTypeBean` and `courseTypeData`. I'm keeping it strictly to local renames. It's tempting to also guard the `parseInt` call, which the existing comment says throws on a non-decimal id with nothing catching it. That would be a behaviour change, though, and I don't want it mixed into a readability pass. The empty, error and content branches of the loader also stay exactly as they are.

Both variables are locals confined to their own blocks, so nothing outside these scopes refers to them. I only need every use inside each block updated consistently. The sibling files get the same kind of treatment. In CourseBridge, `ctpe` becomes `typeStr` and the bare `id` becomes `salespersonId`. In ClasstimeAddActivity, the `integer` loops become week numbers and positions. In CourseStepTwoActivity, the `titleContent` that actually holds the quota becomes `quotaContent`. There's no new logic to test. Existing behaviour checks should still pass unchanged: tapping a type sets the tid and tname and swaps in its subtypes, and an empty type list shows the empty view.